DependencyListClosure keeps its call-site cache in a raw SoftReference, so compiling it produces unchecked and rawtype warnings, and reading the cache needs a manual cast. The cache should be typed so the class compiles cleanly and the compiler checks it, with no change in behavior.

Right now callSiteArrayRef is declared as a raw SoftReference. In $callSiteArray I copy it into a raw local, cast the result of ref.get() to CallSiteArray, and store a fresh raw SoftReference when the referent is missing or was collected. The cast is only there because of the raw type, and creating the raw reference triggers an unchecked warning. Suppressing the warnings would hide the problem, and the cast would still be there.

I'll parameterize the field and the local as SoftReference<CallSiteArray> and build the new reference with the diamond operator. get() then returns CallSiteArray directly, so the cast goes away. The null checks and the lazy rebuild through $createInstrumentedCallSiteArray stay exactly as they are. That covers both the reference never being set and its referent having been cleared. Other code that touches callSiteArrayRef probably needs a look so it agrees with the typed field. Any test only needs to confirm that repeated calls still return a usable array.